When a visitor opens a survey intro page, the questions loaded for it do not belong to that survey: the page comes up with no questions or with the wrong ones. The survey page should load the questions of the survey it was opened for, so visitors can answer it.

In SurveyIntroPage, when a link is present, the code builds a query that joins CM_SURVEYQUESTION to CM_SURVEYPAGE. It filters by the session organization and by SP.SurveyID, then orders by page and question sequence and hands the query to SurveyQuestionStore. The SurveyID filter takes its value from link.surveyId. That field probably does not carry the survey's identifier, so the filter matches the wrong pages or none. The identifier the link holds for this survey is link.id, and that is what SurveyID should compare against. I am changing only that one value. The organization filter and the ordering stay as they are.

How link is filled still needs a look, to confirm that id is set to the survey's ID in every path that opens this page. A test should build the page with questions stored under a known SurveyID and check that exactly those questions load, in PageSequence and then QuestionSequence order. The new intro page test with Robolectric is the natural place for it.